The ICY test station pushes every title down the wire as fast as the client reads, so a test cannot hold a title on air while it acts, such as liking a track before the next one starts. It also answers without reading the request, keeps no hold on client sockets when it is closed, and runs until closed with no time limit. I want a station that a test can step from one title to the next on demand, that also serves plain HTTP with no metadata, and that shuts down cleanly on close or after a bounded time.

Today the server takes a title list, a metaint defaulting to 16 KiB and a byte budget per title. Each accepted socket gets an ICY status line with an icy-name header at once, without reading the request. Then every title follows back to back: blocks of patterned bytes of size max(metaint, 4096), with the title sent in the first metadata slot and empty metadata after it. After the last title the thread sleeps until the server socket closes. close() closes only the listening socket, so a client thread only wakes on its next 50 ms poll, and nothing ends on its own.

The main gap is pacing. The new playback tests have to see the first title, do something (check the overlay, call like), and only then let the title change so the recorder saves the liked track. With everything written up front, the change may land before the test looks. So I give the server an @Volatile `open` counter. Title i, for i past the first, waits until `open` reaches i, and after the last title the connection idles until `open` reaches titles.size, in practice until close or the deadline. A test advances the station with `srv.open = 1`. A latch or channel per title would also work, but a plain volatile int with a 20 ms poll is enough here and easy to set from a test.

While I'm in here I want to fix the framing. With a metaint below 4096 the old block size does not match metaint, so the metadata lands at the wrong offsets. I write exactly metaint zero bytes, then the metadata, 30 times per title, and I send the title in every metadata block instead of only the first. The title stays correct wherever the client starts parsing, and the length byte is the title padded up to 16-byte units. When metaint is 0 I answer with an HTTP/1.0 200 status and 8192-byte chunks of audio only. That is a real non-ICY stream, which is what the recorder's no-metadata path expects. I put metaint first in the constructor and drop the byte budget and the patterned audio, so AppTest's call becomes `IcyTestServer(8192, listOf(...))`.

Before answering I read the request up to the blank line, keeping the last four bytes in an int and comparing it with CR LF CR LF. If the stream ends first I give up on that client. That way the client's request is consumed before the response starts. Lifetime gets a hard bound: 40 s from construction. The accept loop uses a 200 ms soTimeout so it can check the deadline and the closed flag, and it breaks on any other IOException. It calls close() when it exits. close() closes the listening socket and every client socket in a CopyOnWriteArrayList, so any blocked write fails at once. serve is wrapped in runCatching, so those failures stay quiet. All threads are daemons.

Elsewhere, LiveRecorder's onNoMeta should only speak for the current ripper, as onTitle already does, and the ripper field should be volatile. A replaced ripper could otherwise turn off recording for the new station.

Tests should pin down a few things. A tuned station shows its first title and then, after `open = 1`, the second. A liked title is saved under the station's folder when the title changes. The after-test stop brings the recorder back to no station, and closing the server ends its connections.